A logbook snapshot records where it came from, but its source is typed as the network clock sync object, which is not what callers actually hold or need. The snapshot should carry its real originating context with a matching type, so code reading it needs no casts or guesswork.

Today LogbookSnapshot declares its public final source field as a NetworkClockSync, and the long constructor takes the same type as its first parameter. The snapshot describes a logbook entry (callsign, name, address, zones, grid square and so on), so binding its origin to a clock-sync type is probably a leftover. It forces whoever builds a snapshot to find a clock object, and whoever reads source to treat it as one. Elsewhere the code is moving the same way: untyped holders that were cast to MainActivityBridge are becoming properly typed fields. So I retype both the field and the constructor parameter to ContextBridge, rather than keep the old type and cast at each use site.

The constructor's unusual parameter order and the rule that extras must not be null stay as they are. Every place that constructs a LogbookSnapshot, or reads .source and calls clock methods on it, needs a look, because those callers break at compile time. A test should build a snapshot from a ContextBridge and check that source is that same instance. It should also check that the remaining fields still land correctly despite the reordered parameters.